When the BI logging service is destroyed, its upload timer keeps running, so scheduled uploads outlive the service and the thread behind them is never released. Tests currently cancel the timer by hand in tear-down to hide this. Destroying the service should stop its periodic uploads on its own, and a test should guard that behaviour.

BiService creates mTimer to drive periodic uploads, but onDestroy only calls super and logs. Nothing cancels the Timer, so its thread and any pending task survive the service. The test's tearDown works around this by calling service.mTimer.cancel() directly, which reaches into service internals and covers up the leak. I'll have onDestroy cancel mTimer when it isn't null and then set it to null, so a second destroy, or a destroy without a timer, does nothing. In the test I'll keep the ServiceController from Robolectric.buildService(...).create() and call controller.destroy() in tearDown, which runs the real lifecycle and stops relying on manual cleanup.

The new test holds a reference to mTimer first, destroys through the controller, and then schedules a TimerTask on that Timer. java.util.Timer throws IllegalStateException once it has been cancelled, so expecting that exception shows the cancel happened without sleeping or depending on timing. tearDown then destroys the service a second time, which the null guard absorbs. While I'm in the upload path I'll also close each ResponseStream after handling it. The shared helper catches IOException so it never interrupts the send loop.